The city-state bean is named Fragment1Bean. The name comes from one screen and says nothing about what the class holds, which is a city (城邦) record with title, image, phone, jianshe, huoyue and type. Give it a name that says it is a city-state, and update every user, including the test helpers, so the project still builds.

Today the test helper class ShellTest has two methods typed on Fragment1Bean. storeCities wraps the given cities in a GLBean and writes its Gson JSON to MMKV under "GLBean". storedCities reads that key back and returns getLists(). GLBean's list field, the adapters (Fra1Adapter, Fragment2Adapter, ChengBangListAdapter), ChengBangMyListActivity and the other tests all use the same type. A rename has to reach every one of these at once or the build breaks. So the helper signatures move to ChengBangBean, as do their callers in StartTest, CityScreensTest and ChatAndSettingsTest.

I am changing only the type name, not the stored data. The MMKV key stays "GLBean". The Gson field name "lists" stays. The intent extra key in CityScreensTest still reads "Fragment1Bean", and the callers probably need a look to confirm that key is left alone so screens keep finding the object. A bean's field names drive its JSON keys, not its class name, so any JSON already stored should still parse. The existing round-trip tests should keep passing unchanged: four cities all with type 0, six cities after joining, and the titles read back correctly.